In the figure save dialog, the helper that picks the live preview's starting width and height is named as if it sized the whole dialog. Readers and callers are misled about what it controls. It should be named after what it actually determines, the preview pane size.

The static helper `defaultDialogSize()` returns a `{width, height}` pair that is only used to construct the `ImagePreviewPane`. Its own Javadoc describes the return value as the preferred preview size. Under the hood it reads the primary screen's visual bounds and branches when the width is below 1200 or the height below 800. Nothing in its behaviour sizes the dialog window, so the name misleads anyone who goes looking for where the dialog's dimensions come from.

I am renaming it to `defaultPreviewSize()` and leaving the body and signature untouched. I am not adding a separate dialog-size helper, because nothing needs one. The local variable `previewSize` already uses the right wording, so only the call site changes. The method is package-private, so other classes in the package or tests probably call it by the old name, and I need to search for those and update them. Any existing test should keep asserting the same returned values under the new name.